The rounded border on RoundBorderTextview is drawn at the wrong size when the view is sized with wrap_content or placed in a scrolling parent. It should always trace the view's actual bounds, so the outline neither overflows nor falls short of the text.

Right now onMeasure calls super.onMeasure and then sizes borderRect from View.MeasureSpec.getSize of the incoming width and height specs. Under EXACTLY that equals the final size. Under AT_MOST, though, the spec size is only an upper limit, so a wrap_content view gets a rect as wide as the parent allows rather than as wide as the text. Under UNSPECIFIED, for example inside a scroll container, the spec size can be zero or arbitrary. The existing comment even admits the two can differ under AT_MOST or UNSPECIFIED.

The right source is getMeasuredWidth and getMeasuredHeight, read after super.onMeasure has settled the real size. I'll take the values from there and rewrite the comment to say the rect follows the measured size. I'm not moving the work into onSizeChanged. That would be a larger restructuring, and reading the measured values right after super keeps the fix local. Any stroke inset or corner radius applied further down still needs a look to confirm it only depends on these two values. A test should measure the view with AT_MOST and UNSPECIFIED specs and check that borderRect's right and bottom equal the measured width and height, not the spec sizes.